On the work-video publishing screen, tapping the drafts (caogaoxiang) button with an empty description should not save a draft with a null or blank description. The user should instead get the prompt "请输入描述" asking for a description, so incomplete drafts aren't stored.

The only file in this change is VideosTest, and the activity logic is untouched, so this is about pinning behaviour with a test. The test opens FaBuZuoPinShiPinActivity against the server-partf-noids fixture and first checks that content_et starts empty. That precondition matters: without it the test could pass by accident if the field were prefilled. It then clicks caogaoxiang_btn and expects the toast "请输入描述". Whether the draft handler already checks for an empty description, or shares the publish path's check, still needs a look in the activity. If it does not, this test will fail and shows what has to be fixed there.

After the click I idle the main Looper rather than using PartF.waitFor on isFinishing. The expected path is a synchronous validation toast that leaves the screen open, so waiting for the activity to finish is the wrong signal. The test's job is to pin one thing: the draft action must not quietly save a missing description.